StickerMetaValidator's server-side check uses an unclear `.r(RxSchedulers.background())` call from an `rx` package. It also imports `handleErrors` by a name that does not match the extension it relies on. The validator should use standard RxJava 3 scheduling so it compiles against the real APIs and its threading is clear to readers. Validation behaviour itself must not change.

Right now both server branches call `caldaNorService.validateStickerMeta(...)`. One branch is for English targets and the other is the fallback `else`. Each applies `.r(RxSchedulers.background())`, then `andThen` a `ValidationResult.Valid()`, then `handleErrors()`. The comment says the work runs on a background scheduler, but `r` and `RxSchedulers` are unclear names that are not standard RxJava 3 API. I read `.r(...)` as choosing the thread the subscription happens on. The plain RxJava equivalent is `subscribeOn(Schedulers.io())`. I pick that over `observeOn` because the network call itself has to run off the caller's thread. The result thread stays wherever the caller puts it.

The error helper is probably really called `handleResponseErrors`. I'll import it under the alias `handleErrors` so the call sites stay the same. I still need to check that `Schedulers.io()` matches whatever `background()` was expected to do. The local-only branches that return `Valid` straight away don't schedule anything, so they stay as they are. A test should check that both server branches emit `Valid` when validation completes, and send failures through the error mapping, with a trampoline or test scheduler standing in for io.